The "my likes" fragment (MyLikeFragment) starts several RxJava network requests. It loads the liked list, toggles a like and fetches another user's home data, and it never cancels any of them. If the user leaves while a request is still in flight, the callback still fires against a view that is gone. That can crash the app or leak the fragment. Pending requests should stop when the fragment's view is torn down, the same way the sibling like, evaluation and chat screens are being fixed.

Right now each of the three subscribe calls in MyLikeFragment uses an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. The requests run on Schedulers and deliver on AndroidSchedulers' main thread. Nothing ties them to the fragment's lifecycle. A late onNext or onError can touch the binding, the adapter or likeBeans after onDestroyView. That is the crash and leak source. I want one place to collect every live subscription and cancel them together.

A CompositeDisposable field fits, because every Observer already has an onSubscribe hook where I can add d. The other approach the code suggests is keeping a Disposable field per request. That gets awkward with three call sites and with repeated refreshes or paging. I cancel in onDestroyView rather than onDestroy, because the view binding is what the callbacks touch, and a LazyLoadFragment in a pager can lose its view and get a new one while the fragment itself lives on. I use clear() rather than dispose() so that a recreated view can still add new subscriptions to the same container. The clear call goes before super.onDestroyView. I apply the same pattern to MyEvaluateFragment, EvaluateMeFragment, LikeMeFragment and TUIC2CChatFragment. A test should start a slow request, destroy the view, and check that the Observer receives no callbacks afterwards.